Transfer types are stored and compared as bare numbers (1 through 6) all over the setup and cloud screens, including the cloud download path in PrepareDevicesCloudActivity. Nobody can tell what 6 or 3 means without tracing code, and typos go unnoticed. The values should read by name everywhere while staying numerically the same.

Right now openDownloadSelection in PrepareDevicesCloudActivity calls AppPreferences.setTransferType(this, 6) before opening SelectDownloadActivity as the receiver. The same literal 6 appears in CloudConnectionActivity for the receiver path and in deleteExistingContent. The other values are written or compared as literals in other places: 5 for cloud upload, 3 for Windows, 4 for iCloud, 2 for Android and 1 for iOS. I'll give each one a named constant in XTConstants and use those names in every caller, this screen included. That way a reader sees "XTCLOUD_DOWNLOAD" and not a number that has to match other screens by hand.

The stored values have to stay exactly the same, because persisted preferences and every getTransferType comparison depend on them. So this is a rename only, and the constant for download must still be 6. IntentLandingScreenActivity still checks type != 3 on its own intent extra. I'm leaving that alone because it probably isn't the transfer type itself. A test should check that opening download selection stores the download type, and that each constant still equals its old number.